On the failed-task list screen, the loading dialog sometimes never goes away. This happens when a server response is treated as a data error, when no logged-in user id is available, or when fetching house details throws an exception. The spinner stays up and blocks the user. Separately, after a successful check-in save, coming back to the list leaves it stale until the user refreshes by hand. The list should refresh itself after a check-in save, and the loading dialog should always close.

In onActivityResult the list auto-refreshes only when requestCode is 0 and resultCode is Activity.RESULT_OK. LGTCheckInActivity is launched with request 1 and returns result code 1 after a successful save, not RESULT_OK, so that return is ignored and the list stays stale. I'm adding a second condition, requestCode 1 with resultCode 1, that also calls smartRefreshLayout.autoRefresh(). I'm matching the literal 1 because that is what the check-in screen returns. Changing the check-in screen to return RESULT_OK would touch other callers I haven't checked.

The stuck dialog has two causes. In the two response handlers that end in toast("数据错误"), the error branch shows the toast but never calls LoadDialog.dismiss(). The success paths probably dismiss it inside their callbacks, so I'm adding the dismiss before the toast. The house-detail Runnable only calls handlerCallback(houseDetailHandler, result) when userdata and its user id are present. A missing user or an exception means the handler never hears back. I'll send houseDetailHandler.sendEmptyMessage(0) in both the else branch and the catch, and update the comment to match.

I still need to confirm that houseDetailHandler copes with an empty message that carries no obj and reaches its dismiss without dereferencing a null result. A test should check that the dialog is dismissed in each failure path: a bad response, a missing user id, and a thrown exception. It should also check that returning from check-in with result code 1 triggers a refresh, while other request and result pairs do not.